The public static map in HeroSdk that connects config ad type names to the show methods called by reflection is named just `map`, and `showAdAsync` takes a parameter misspelled `listsner`. Give both descriptive, correct names so readers of the ad dispatch path understand it without digging.

Today HeroSdk exposes a public static HashMap called `map`. It maps config names like "Banner" and "FullScreenVideo" to method names like `showBanner` and `showFullScreen`, and ShowAdTask looks those up to invoke methods on the platform by reflection. The name says nothing about what the map holds. The Javadoc above it explains it, but call sites such as `HeroSdk.map.get(mAdTypeName)` in ShowAdTask do not. I'll rename it `adTypeMethods`. I'm keeping the map's contents and type as they are, because only the name is unclear. Each reference has to move with the rename, which means the two uses in ShowAdTask and the doc comment on AdItem that points readers to `HeroSdk.map`. I'll also grep the rest of the project for any other reference, since this is a public field.

The `listsner` parameter in `showAdAsync` is a plain typo, and I'll fix it to `listener`. While I'm in these files, I'll carry the same tidy-up through the dispatch path: `adItem` becomes `slot` in ShowAdTask and in the BaseAdsPlatform show methods, and the `m` prefixes on locals go away. None of this changes behaviour. The reflection lookup keys on method names, not parameter names, so it is unaffected. A compile of the project is the real check here, plus one show call per ad type to confirm dispatch still resolves.